The item-child click handler on the week-selection screen casts each adapter item to Eye0823MultipleSelectBean twice, even though the adapter probably already returns that type. The cast clutters the toggle logic and hides intent. The handler should read cleanly, and tapping still needs to flip the item's selected state.

Right now onItemChildClick fetches the item at position from Eye0823SelectWeeksActivity.this.adapter.getData() twice, casting both times to Eye0823MultipleSelectBean. It then calls setSelected with the negation of isSelected. The adapter field is probably typed for that bean, so getData() already returns bean elements and the casts add nothing. I drop them and call setSelected and isSelected directly on the list element. I keep the two get(position) calls and leave the toggle expression alone, so behaviour stays the same and the edit stays small. This is the same kind of tidying as the unused debug strings being dropped in the sibling Eye0823 activities.

The one thing to verify is that the field's generic type really is the bean. If it were raw, the uncast calls would not compile, so the build will tell me. A quick check should show that tapping an item child still toggles it from unselected to selected and back again.